When the device has no internet connection, the splash screen should warn the user with a dialog titled "No internet connection", explain why, and offer a Retry button that re-checks connectivity. It should not be dismissible. Today the builder calls behind that dialog don't work.

In the offline branch, the splash screen builds an `AlertDialog` through single-letter builder calls: `a`, `b`, `a` again with a listener, `a(false)` and `c()`. It is unclear what these names are meant to be. They are not the support library's `AlertDialog.Builder` API, so the offline path probably cannot build or behave as intended. The intent is still readable from the arguments: a title string, a message string, a "Retry" button whose listener calls `recreate()`, a non-cancelable flag, and a final call that displays the dialog. I map each call to the real method: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The Retry listener and the `ConfigLoadTask` branch stay untouched.

A Robolectric test should simulate a missing network. It should then check that the latest dialog has the exact title and message and cannot be cancelled. Finally it should check that pressing Retry recreates the activity, which reruns the network check.